The bold-markup helper in OTText keeps the positions of "<" and ">" in two lists named ptList and ptList2. From those names a reader cannot tell which list holds which marker, and that makes the pairing logic easy to misread. Rename the two lists to say what they hold. Behavior and output must not change.

Right now the method scans the string twice. The first pass collects the index of each "<" it finds into ptList and the second collects the index of each ">" into ptList2, skipping the character after each match. Each marker is later swapped for a space, so the length and the recorded indices still hold. Then for each i it sets a bold StyleSpan from ptList.get(i) to ptList2.get(i). The trouble is readability only. "ptList2" says nothing about holding close markers, and the comment about needing a matching ">" points at ptList2.get(i), which a reader has to decode. I'm renaming them openPositions and closePositions and updating the comment to match. I'm not adding validation for unmatched markers. That would change behavior, and this is meant as a pure rename.

The edge cases stay as they are. More "<" than ">" still makes closePositions.get(i) throw, and a ">" before its "<" still gives bad span bounds. A test should check that a string like "a<b>c" comes out bold over the same range as before, and that an empty input still returns an empty SpannableString. The stray ";;;" after show() in OTRateUs is tidied in the same pass.